The shared deferred-action dispatcher still points at types and helpers that the rest of the app has moved away from, so it no longer lines up with the code around it. Bottom-bar taps, score selection, the "show this hike on the map" shortcut, the manual sync trigger, family-member navigation and the JSON alternative-name map all need to use the current models and services. Each action should behave as before from the user's side: the same tab opens, the same route is shown, the same person page loads, and JSON decoding still accepts alternative names.

The dispatcher in `DeferredAction.invoke` switches on `actionId` and casts `target` and `payload` to whatever each call site captured. Several branches still cast to older types. Branch 0 expects a `CampAssignment` and passes on its `assignment`. Branch 19 stores a `GameScore`. Branch 17 starts `SyncJob.run()`. The hike branch writes `HikeSelection.hikeId`. Branch 27 builds the person route from `person.id`. The imports also bring in `SyncJob`, `HikeSelection`, `GameScore`, `JsonNameMaps` and `app.trip.Section`. Whenever a call site hands over the newer payload, the cast fails or the wrong value goes through, so each branch has to follow the types the callers now use.

Branch 0 now carries the bottom-bar tab item, which holds the `MainTab` it selects plus a label and an icon. The callback wants the tab, so I pass `.tab`. For 19 I cast to `ScoreCategory`. For the hike shortcut, the comment says the selection has to be recorded before `selectTab(MainTab.MAP)` so the map sees it when it opens. I keep that order and write the route id into `MapRequests.pendingRouteId`, which is where the map now looks for pending requests. For 27, the person page is keyed by roster id, so the route becomes `home/person/{unitId}/{rosterId}`. `app.trip.Section` is gone, but the code still says `Section`, so I import `AdvancementTab` under that alias. That is less churn than renaming every use in this file.

For 17, the guard stays exactly as it is: nothing launches while `State<SyncState>.value.syncing` is true. Only the work that gets launched changes, to `AppContainer.getTrips().refreshFeed()` in the given `CoroutineScope`. I considered keeping a thin `SyncJob` wrapper instead. A wrapper only adds another layer over the trips service, and the other branches already reach into `AppContainer` directly, as 26 does with `AppContainer.scope`.

The JSON branch builds a map from every accepted name to its element index. It used to get a resolver from `JsonNameMaps.resolverFor` and insert through `JsonNameMaps.putName`. I read the naming strategy straight from `json.configuration.namingStrategy` and call `serialNameForJson(descriptor, index, elementName)` on it. The null-safe call keeps the documented rule: with no strategy, elements are keyed only by their `JsonNames`. The resolved name is still inserted after the alternative names for that element. The `singleOrNull` handling of annotations stays untouched. So does the early `emptyMap` return for a descriptor that yields no names.

The edge case I need to watch is insertion. I now write with plain `names[name] = index`, so a name shared by two elements silently keeps the later index. If the old helper rejected or reported such clashes, that check is lost here. I still need to look at what `putName` did and decide whether a duplicate check belongs at this point or is already done elsewhere. Inside one element, a resolved name equal to one of its alternative names just maps to the same index again, which is harmless.

Other files change with this. `GearScreensKt` moves from `ScreenContainerKt` to `CardComponentsKt` and other handler classes. A new gear screen and the tab-item class are added. Every call site that builds a `DeferredAction` with ids 0, 17, 19, 27 or the hike id probably needs checking, so the payload it captures matches the new casts. Tests should pin down four things. First, the name map for a descriptor with `JsonNames` and a naming strategy holds both the alternative and the resolved names, each mapped to the right index. Second, with no strategy, only annotated names appear. Third, action 17 does nothing while syncing is true. Fourth, the hike action sets the pending route before switching to the map tab.